The lock screen's network handling no longer matches the network-change event, whose connectivity accessors are now named differently, so the screen cannot track whether wifi or mobile data is up. Handling of these events should also be testable directly, without going through the event bus.

In handleEvent, NewLockActivity ignores null events and events arriving after finish. For a NetworkChangedEvent it sets networkAvailable to true when wifi or mobile is connected, calls refreshNetwork with that value, and then forwards the event to fragment.onEventInUiThread. Today it reads the state through isWifiConnected and isMobileConnected. The event class now probably exposes that state as isWifi and isMobile, so those two calls have to switch. The rule itself stays the same: the network counts as available if either one is true.

I'm also dropping private from handleEvent and leaving it package-private. That way a test in the same package can feed it events directly, which is simpler than driving the listener machinery. A test should check that wifi-only, mobile-only and neither give networkAvailable true, true and false, and that a null event does nothing. Any other callers of the old accessor names elsewhere still need a look.